When location fails, or the server answers an item list request with a negative errcode, the "加载中" loading dialog in ItemActivity13 never closes. The screen stays blocked, and the user is not told that location permission is missing. I want that dialog to close whenever the location fix fails or any answer comes back from the list request. A failed fix should also show a toast asking the user to enable location permission, so the page stays usable. The sibling list screens need the same behaviour.

initLocate opens a loading dialog and starts the AMap client. When the fix succeeds, onLocationChanged requests the list, and the dialog closes in the inviDate callbacks. There are two paths that never close it. The first is the error branch of onLocationChanged, which only logs the error code and error info. The second is onSuccess in inviDate: when getErrcode() is below zero, it steps page back if page is above 1 and returns before dismissDialog runs. In both cases the user is stuck behind a modal.

The smallest fix is to call UtilBox.dismissDialog() in both places. In the failed-fix branch I also show "缺少定位权限,请开启定位权限" with MyTools.showToast, because a failed fix here is probably a permission problem. No list is requested on that path. I don't want to move dismissal into a shared finish callback. I would have to check whether the HTTP library offers one, and an explicit call in each early exit matches the pattern the file already uses. A null amapLocation still does nothing, and a negative errcode still leaves the list and page handling as they are. The comments in initLocate and onLocationChanged need to describe the new behaviour.

ItemActivity2 and ItemActivity3 have the same gaps and get the same treatment. ItemActivity3 also needs a null-safe cityCode check. A test should build the activity with no fix available and check that the toast appears and that ShadowDialog's latest dialog is no longer showing. It should also check that a negative-errcode answer closes the dialog.